The error factory behind the AdMob banner adapter exposes its methods as `a`, `b` and `c`, which say nothing about which host error each one builds. Call sites and tests are hard to read and easy to get wrong. Each method should have a descriptive name.

In the banner adapter's load path, a missing size or empty ad unit id fails through `a.b(...)`. Any exception during setup fails through `a.a(e.getMessage())`. Neither call tells a reader what error results unless they open the error class. There, `a` builds an INTERNAL_ERROR AdRequestError, `b` builds an INVALID_REQUEST one, and `c` maps AdMob load error codes to host codes. I am renaming them to createInternalError, createInvalidRequestError and createLoadError. I am not adding wrapper methods beside the old ones, because two names for the same thing keeps the confusion alive. Behaviour must not change, so each call site only swaps in the new name.

The internal calls inside the mapping method move to the new names too. So does the test that checks each AdMob code maps to the right host code. Other adapters, such as interstitial or native ones, probably call the short names as well and still need a look. The existing mapping test already pins that the codes stay the same after the rename.